The "more options" menu screen no longer builds against the rest of the app. It still imports UrlUtils from the old util package and uses a logging entry point the project does not provide under that name. Its click handler also probably no longer matches the callback the adapter listener expects. On top of that, it calls a few methods with unclear short names where the standard Fragment, LiveData and view helpers are meant. The screen should compile again and behave exactly as before: the same pages, the same titles, the same observation lifetime and no nested scrolling on the list.

Right now the fragment builds the web-page fragments for ids 1, 2, 5 and 6 by passing s0(titleId) as the title. It observes the menu items with x0() as the lifecycle owner and turns off nested scrolling on the recycler through c.h.l.x.A0(recyclerView, false). The click entry point is onMoreOptionClick, and it logs through a.a("MoreOptionsFragment").a(...). None of these names says what it does. The UrlUtils import points at pt.fenbevio.grid.util, while the view model for this screen is moving to pt.fenbevio.grid.utils.

So the fragment is simply out of step with its dependencies, not wrong in logic. I map each unclear call to the API it is meant to be. The string lookup becomes getString. The owner becomes getViewLifecycleOwner, which keeps the observer tied to the view rather than the fragment and so avoids duplicate observers when the view is recreated. The recycler helper becomes ViewCompat.setNestedScrollingEnabled. The logger becomes Logger.tag(...).debug(...). I take the old second call to be a debug-level message, though that is probably worth a quick check. The class implements the adapter's listener, so the handler has to carry the name that interface declares. I am renaming it to onItemClick, and I need to confirm that BaseAdapter's listener really declares that name.

I could leave the old names and add thin wrappers in StatefulFragment, but that spreads unclear names further. The sibling screens are getting the same treatment anyway. ConfigsFragment swaps w0/s0 for getView/getString. ProfileFragment swaps T0, S() and g0() for onCreate, getContext() and getParentFragmentManager(). The view model swaps .j for setValue, and the Picasso and Glide calls use placeholder. ApiError moves to the api package in those files, and isInvalidSession becomes isSessionError. This fragment does not touch ApiError, but it should compile alongside them.

Edge cases: getString needs an attached fragment. Clicks only arrive while the view exists, so that holds. The null-item path keeps menuId at 0 and still reaches the same switch. The branch that checks for ids above 20 comes before the fixed mapping, and it stays as it is, as does the refresh on every view creation. Behaviour should not change anywhere. Case 5 still loads "certificados" with the access_log title, which looks odd, but this task leaves it alone.

A test should first pin down that the module compiles. It should then check that tapping each fixed id opens a WebViewFragment whose URL comes from UrlUtils.buildPageUrl with the same page name and whose title is the matching string resource. It should check that the items LiveData is observed with the view lifecycle owner, so destroying and recreating the view does not deliver updates twice. Finally, it should confirm that the recycler reports nested scrolling as disabled.